The SDK's logging is moving from the old `Logger` to `Logger2`, but the encryption helper still expects and calls the old `Logger`. Callers such as the encryption interceptor, which pass a `Logger2`, no longer line up with it. The helper should accept and log through `Logger2` so the network layer builds and logs consistently.

Today `CryptoHelper.encrypt(key, value, logger)` declares its `logger` parameter as `Logger`. It writes "Request -> $value" through the static `Logger.logInfo(this, ...)` rather than through that parameter. The rest of the network code is switching to `Logger2`: `ApiClient` takes a `Logger2` and calls `Logger2.logVerbose` and `Logger2.logError`, and the accessor setters now take `Logger2`. The interceptor hands its own `logger` straight into `encrypt`, so the parameter type has to change with it.

I'll swap the import and the parameter type, and point the log call at `Logger2.logInfo`. I'll keep the static-call style `ApiClient` uses rather than routing through the instance, so this stays a type migration and not a behaviour change. The key, IV and cipher handling stay as they are. Separately, the interceptor now passes `String(plaintext)`, so `value` still arrives as a `String`. Whether anything else in the project still imports the old `Logger` needs a look. A test should check that `encrypt` accepts a `Logger2` and still returns non-null output for valid input.